Shape-valued locals in these composables are typed with a local wrapper class (RoundedShape) instead of Compose's shared shape type. Other files already move to the standard Compose Shape, so the locals here should use that type as well. This keeps the call sites consistent and stops them depending on a concrete class that may not match what the shape helpers return.

In AppHelpers4, the badge and the status card each keep their shape in a local declared as RoundedShape. One holds Shapes.CIRCLE, the other Shapes.rounded(16.0F). Each value then goes on to a surface or to ClipModifiers.clip. In the other files, the shape helpers and card parameters (ClickableCard, PlainCard) now deal in androidx.compose.ui.graphics.Shape. So the concrete RoundedShape type on these locals is probably too narrow, or simply no longer matches what Shapes hands back. The fix that fits is to retype the two locals as Shape and import it. The values stay the same: CIRCLE, and a rounded shape of 16. Casting at each site or keeping a separate wrapper type would bring back the mismatch the rest of the work removes.

The RectShape rectangle = BasicShapes.RECTANGLE local stays as it is here. It still needs a look to see whether it should follow the same pattern. I also need to check that clip and the surface call take Shape, and that no code here uses RoundedShape-specific members. The file compiling is the main check. A rendering test could confirm the badge is still circular and the status card still has 16 dp corners.